Confirming the new-project dialog with an empty name is not checked today. It should be refused, and the name field should show the empty-field message, not the message for an existing name. That way the user knows the name is required before anything is written to the folder.

Right now the new-project dialog only cares about whether a project with that name already exists. With an empty name it either gives the wrong message or goes ahead, so the empty case needs its own check. That check has to run before the exists check and set the empty-field error on the name field. The dialog stays open, so the user can type a name and confirm again. The change to the dialog itself is in other files. Here I extend TemplateMenuTest and the class comment so they describe the refusal.

In the test, after clicking the project entry (2131886195), I confirm straight away with nothing typed. Then I need to prove the error is actually showing. So instead of typing through the plain label lookup, I find the name field by its label joined with the message string 2131886312 and call onValueChange with "Hello" on it. If the node is not found, the message is absent or wrong. After that I fill in the package, confirm again, and check that the project is created, as before.